The activity dialog's entry type is being consolidated. Its entry lists and the forwarders it hands out now use the chart entry type instead of the old activity entry type. TripleEventForwarder still takes and stores the old type, so it no longer matches the dialog it serves. It needs to accept the same entries the dialog now holds.

TripleEventForwarder is an event forwarder implementing b.a.w.f1.b_2. It holds an ActivityDialog owner, a CalendarForm state and a handler typed as ActivityEntry. It builds these through a private constructor and a static create factory. ActivityDialog now keeps ChartEntry in allEntries, entries and editingEntry. Its sibling forwarders, ChoiceClickHandler and the new DialogActionBinding, take ChartEntry. Any call site that passes a dialog entry into TripleEventForwarder.create would therefore no longer type-check.

The fix is to retype the handler field, constructor parameter and factory parameter to ChartEntry. The forwarder's dispatch body probably needs no change beyond whatever dialog method it calls, which should now accept ChartEntry. I still need to confirm that method's signature. Adding an adapter or keeping both types would only keep the split alive. The caller building this forwarder in ActivityDialog needs a look. There is little to test beyond a compile check and a quick check that an event reaches the dialog with the same entry instance.